Network timeouts are hard-coded in several places. The websocket client uses 10 seconds for connect, read and write, and the HTTP client uses 15. They should come from one shared, named configuration so they can be tuned in one spot without hunting for scattered literals.

Right now `SocketClient` builds its `OkHttpClient` with the literal 10 passed to `connectTimeout`, `readTimeout` and `writeTimeout`. `HttpClient` does the same with 15. Anyone who wants to change how long the app waits for the socket or the API has to find and edit each literal. The two clients can also drift apart without anyone noticing. I want both to read from the shared `Const` object in the base package. I'm keeping separate values, a websocket timeout and a general HTTP `TIMEOUT`, rather than one number for everything, because the two clients already use different durations on purpose.

The constants in `Const` have to be added alongside this. They should probably keep the current values of 10 and 15 seconds so runtime behaviour doesn't change. They also need to be `Long` to fit OkHttp's timeout overloads. Each client keeps `TimeUnit.SECONDS`, so the constants mean seconds. A quick check should confirm that each client's three timeouts match the expected constant.